Tapping Continue on the super power list screen never shows the loading indicator, so users get no feedback while their choice is being submitted. Also, returning from an activity with no result data can crash, because the result handler requires non-null data. Both should be fixed.

Right now onContinueClicked sets viewModel.loading to false just before calling presenter.onContinueClicked(). That is backwards. The moment the user commits is when the screen should show it is busy, so it has to be set to true. The presenter probably clears it again when the request finishes or fails, but I still need to check that path. Otherwise the spinner could get stuck on after an error. Disabling the button instead would not give the same feedback, so flipping the flag is the right fix.

Separately, onActivityResult declares data as a non-null Intent. The framework can pass null, for example when the in-app message activity finishes without setting a result. With Kotlin's non-null parameter check, that call throws before the body runs. Making it Intent? matches the platform signature. I also need to check that nothing in the body dereferences data without a null check. Tests should pin down two things: loading becomes true when Continue is clicked, and onActivityResult tolerates null data.